Several fields and classes in the password-reset and registration flows have misleading names. The countdown timer in ForgetPasswordActivity is called requestHelper, and the one in RegistActivity is called loadingDialog. The "get verification code" listener is called a "Next" listener. A SettingInfoCallback constructor parameter is just `i`. Rename them so each name says what the thing is, making the code easier to read and maintain.

In ForgetPasswordActivity, requestHelper holds a VerifyCodeCountDownTimer. SendVerifyCodeCallback creates it with 60000 ms and 1000 ms ticks and starts it once a code is sent. RegistActivity holds a CodeCountDownTimer under the name loadingDialog, which RegistCodeCallback creates and starts the same way. Neither name describes a timer. I'll call both codeTimer, so the two flows read alike. The listener on getCodeView is ForgetPasswordNextListener, but its own doc comment says it handles the "获取验证码" (get code) click, so ForgetPasswordGetCodeListener fits. That class's file is moved along with the rename.

These are pure renames with no change in behaviour. The fields are package-private, so I need to update every access from the callbacks and search the project for any remaining references. In SettingInfoCallback, I'll rename the parameter `i` to previousValue and update the doc comment that refers to it. There is no new logic to test. Compiling and clicking the get-code button once in each flow to confirm the countdown still starts is enough.